With debug logging switched off, LogUtils still writes to the Android log. Only the caller lookup is skipped, so every message goes out under a stale or default tag. HTTP request logging from HttpHelper therefore leaks in release-style runs. When isDebug is false, nothing should be logged.

Right now getLogInfo returns early when isDebug is false, so className and the other caller fields keep stale or default values. Each of i, v, d, w and e then calls Log unconditionally with that className and createLog(msg). The isDebug flag therefore changes which tag a message gets, but not whether it gets logged. The cleanest fix is to guard each Log call with isDebug inside these five methods. I prefer that to putting checks at call sites such as HttpHelper, because every caller gets the behaviour at once. I also correct the comment in getLogInfo, since it currently describes the Log call still running.

For the test, the HttpHelper GET test already checks the response prefix. It should also assert that ShadowLog holds no entry containing "TAG--HttpHelper". That holds because isDebug is off in tests, and it pins down that request logging stays silent when debug is disabled.